The overlay callbacks on AdModel go by different names in different listeners (created/destroyed, shown/dismissed, closeWithReason, onStop/onDestroy). This makes the overlay lifecycle hard to follow and to wire together. The listeners should share one naming: overlay opened, closed with a reason, and hidden.

OverlayListenerPair implements AdModel by forwarding to two collaborators: a single listener typed as the concrete ObserverBroadcaster and a set typed as ListenerSet. Its overrides are named onOverlayCreated(zzn) and onOverlayDestroyed(). ListenerHub, EngineListener and OverlayStateConsumer each use other names for what look like the same events. I am settling on onOverlayClosed(zzn), onOverlayOpened() and onOverlayHidden() across all of them. In the pair, the single listener becomes AdUrlResolver, which I am turning from an empty URL-resolver interface into one that extends AdModel. That way the pair depends on the contract and not on the broadcaster. The set becomes AdHost, which probably needs to expose notifyCreated and notifyDestroyed.

Within the pair I keep the call order the same: the single listener is notified first, then the set. The calls into the set keep the names notifyCreated and notifyDestroyed. The existing comment still speaks of create and destroy, so it and the pairing of closed and opened with those set calls need a careful look. Every other AdModel implementer and every method reference, such as AdModel::onOverlayOpened in ListenerHub, has to follow the new names. A test should confirm that each pair method reaches the single listener before the set and that the zzn reason is passed through unchanged.